The Found tab still calls a set of one-off helpers for logging, toasts, JSON, dp sizing, view inflation, click binding and intent building. Some have unclear names, and one is an image-viewer popup builder that is used to show the data-source picker. The rest of the app is moving to the shared utility package and the standard utility and popup libraries, so this fragment should do the same. Behaviour must not change: the same tabs, the same empty-category toast, the same source picker with its preselected entry, and the same search launch.

Today FoundFragment reaches for several scattered helpers. Logging goes through u_2.j, whose name tells nothing. Toasts go through UiHelper.showToast, click wiring through UiHelper.bindClicks, and the search intent through extensions.IntentBuilder.fillArguments. Tabs are built with ViewInflater.inflate(this, R.layout.tab_item, null, false). The filter map is serialised with JsonUtil.toJson. The source picker is built with ImageViewerPopup.ImageViewerBuilder(context) and a width from DimenUtil.dp(600). Other screens are already being pointed at utils.IntentBuilder.putExtras, utils.UiUtils.setOnClickListeners, views.inflate and com.lxj.xpopup.XPopup, and at the blankj LogUtils, ToastUtils and TimeUtils. Left alone, this fragment would be the last one tied to the old packages.

The need is consistency, not a behaviour fix. I map each call to its counterpart. u_2.j becomes LogUtils.d and JsonUtil.toJson becomes GsonUtils.toJson. UiHelper.showToast becomes ToastUtils.showShort, UiHelper.bindClicks becomes UiUtils.setOnClickListeners, and fillArguments becomes putExtras. Both tab inflations become the views.inflate extension. For the popup I use XPopup.Builder directly, because a list picker is what setItems expresses. An image-viewer builder for it was misleading. I could keep thin wrappers in the old packages that forward to the new calls. That would keep two names for one thing, though, and the sibling files are dropping those imports too.

A few spots need care. XPopup.Builder wants a non-null context, so I use requireContext() in place of the nullable context. showSourcePicker only runs from a click on llSwitch, so the fragment should be attached then. SizeUtils.dp2px takes a float, so the width becomes 600f. I still need to check that views.inflate on a fragment inflates without a parent and without attaching. The old call passed null and false explicitly, and the TabLayout addView relies on getting a detached view back. It is unclear what level u_2.j logged at. Debug is a reasonable guess, and it only affects log output. It is also unclear whether UiHelper.showToast used a short duration, so showShort is a small assumption.

The logic around these calls stays as it is. The fixed source still gets the four tabs 电影, 电视剧, 动漫 and 综艺. The null or empty category case still logs "无分类数据", shows "该源暂无分类数据" and returns early. itemIsEquWidth is still true only when types.size <= 6. Filters are still passed only when the first group has a non-empty value list. checkedIndex still uses indexOfLast(...).coerceAtLeast(0), so an unknown saved key preselects the first entry.

Other files have to move in step. MainActivity switches imports and IntentBuilder.putExtras, and CategoryFragment moves to UiUtils and IntentBuilder. SearchResultNewActivity drops its old imports for TimeUtils and SPStaticUtils. I should search the project for any remaining users of ImageViewerPopup, DimenUtil, ViewInflater, JsonUtil and extensions.UiHelper before deciding those helpers can go. The XPopup dependency probably needs to be present in the build already, since MainActivity now imports it as well.

A test should pin the behaviour that must not drift. With six categories every tab gets equal width, and with seven none does. An empty or null category result adds no tabs and shows the toast. The fixed source yields exactly the four named tabs in order. The picker preselects the matching source, or index 0 when the saved key is absent. Tapping search starts SearchVideoActivity. A check that inflated tab views have no parent before addView would catch a wrong inflate signature.